The factory classes in the repository package, SessionCacheFactory among them, are typed against the opaque types e_2 and a_2, imported from d.c and f.a. Their signatures say nothing about what those types are. They should be declared against the standard dependency-injection Factory and Provider types instead, so the wiring is readable and checked against the real framework interfaces.

SessionCacheFactory implements e_2<SessionCache> and keeps two a_2 fields, one for PreferencesStorage and one for RequestCache. Its constructor and static create() take those same a_2 types. Per the class comment, each get() builds a new SessionCache, asking the storage provider first and then the request cache provider. The names e_2 and a_2 are unclear, which is the whole problem: a reader cannot tell that these are a factory and a provider. I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I could wrap or alias the old types instead, but that keeps the indirection, so I am replacing them outright.

Sibling classes in the package need the same edit: PaymentRequestsProvider, AppInfoProvider, CountryRepositoryProvider and UserProfileRepositoryFactory. Callers that pass a_2 instances into create() probably need checking too. Behaviour should not change. A test should build the factory from two Provider stubs and check that each get() returns a fresh SessionCache and queries storage before the request cache.